Several helper classes in the IM module carry a stray "2" suffix: ImageLoaderUtils2, PinyinComparator2, FriendModule2, GroupMemberListAdapter2 and others. The suffix means nothing and makes the code base confusing to read and search. These classes should carry their plain names, with every caller updated, including the invitation tile views. Behaviour should stay exactly as it is.

The invitation image tile view loads its thumbnail through ImageLoaderUtils2.displayImage5. It wraps the absolute path of an existing local file in ImageDownloader.Scheme.FILE, so the path loads as a local file and not as a URL. The helper class in com.nd.module_im.group.invitation is being renamed to ImageLoaderUtils. Its constructor keeps the same Hack-referencing guard, and its static methods are unchanged. So this file only needs its import and its two displayImage5 call sites switched to the new name. The file-exists checks, the FILE scheme wrapping and the mThumb target all stay as they are.

I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive. The video tile view makes the same call and gets the same edit. The same sweep covers PinyinComparator2 in the comparators, FriendModule2 in ModuleInitializer, and GroupMemberListAdapter2 in GroupMemberAtActivity. Other references, such as GroupManager2 and PspManager2, probably still need a look. There is no behaviour change to test. A full build that compiles cleanly with no leftover "2" imports of renamed classes is the real check.